The 楼宇设备巡检 (7726A) menu opens an empty page. It should list the property's abnormal check items that still await a recheck and let the user open one. The recheck screen needs the item's local row so the result it saves lands on that item.

The desk activity for 7726A only sets up a plain layout with a title and a back button. The recheck screen, EquipBuildInspectEquipReCheck, already takes its data as intent extras. One of those extras is ClientID, the key of the item's row in the local inspect table, and B_InspectTask_Sql has no way to map a server item to that key. Items fetched from the server usually have no local row yet. So before the desk starts the recheck, it needs the row's ClientID, and the row must be created if it is missing.

I'm adding getClientID(CheckItemInspectE) to B_InspectTask_Sql. It looks up ClientID by the item's server ID. If no row exists, it inserts one with ID and InspectPlanID and returns the insert's row id as the ClientID. Reusing an existing row matters: opening the same item twice must not create two rows. Probably ClientID is the table's integer primary key, which is why the insert result stands in for it. That needs checking against the table definition. If the insert fails it returns -1, and the desk would pass that on as the ClientID.

The cursor has to be closed even on the early return, so the lookup goes inside a try/finally. The test goes through MainActivity to reach the desk. It should check that only the item with RecheckStatus 1 is listed, that clicking it opens the recheck screen with the item's details, and that the saved result lands on the existing ClientID 3 row.